The view-lookup extension from com.caltezo.core.ktx is being renamed from find to findView, so custom views that still import and call find no longer line up with the core module. The C2C index ticker select view, which looks up its ticker labels and its common/block popup children through find, needs to use the renamed lookup. It should keep the same views, popup behaviour and colour logic, and the other C2C views that use the helper should be brought along with it.

Right now C2CIndexTickerSelectView imports com.caltezo.core.ktx.find. In initView it uses that to bind mTvLegalChange, mTvLastPrice and tv_otc_symbol after inflating view_c2c_index_ticker_select into itself. In the popup code it also calls layout.find<T> on the inflated c2c_pop_block_common layout to get tv_common, tv_block and the trans view. The core helper is taking the name findView, so the import and both call sites have to follow. It is a mechanical rename. The calls keep the same receivers, the same generic and inferred types and the same ids, so nothing about which view gets bound should change. I'm not keeping a find alias or a wrapper, because that would leave two names for one lookup. I'm also leaving the inflate-then-lookup structure as it is rather than reworking it, since the goal is to follow the core rename and nothing more.

The same swap is needed everywhere else the old import lives. C2CPublishUserLimitView binds children and popup containers through find, C2CTradeInputView binds its children through it, and probably other views in the module do too. I still need to search the whole project, because a single missed call site will break the build. A compile of the module is the main check. A quick UI or instrumentation test that inflates the ticker view, checks the three labels are non-null, opens the popup and confirms the common/block text colours still track C2CTradeConfig.isEventEnabled() would confirm the behaviour is unchanged.